The device list screens decide names, icons, background colours and temperature ranges by comparing each device's type code against bare numbers such as 1, 2, 5, 6, 7, 11 and 12. Nothing says which garment each number means, so the same checks are hard to read, easy to get wrong, and have to be kept in step by hand across the home list, the gateway list and the fault-device sheet. I'd like every place that branches on a device type to refer to it by a readable product name from one shared definition. Behaviour must not change: every device keeps its current name, icon, colours and range.

Right now `IndexDeviceListAdapter` switches on `getXiaocType()` in several places. One switch sets the temperature range: types 1, 2 and 7 get max 57 and min 37, and types 5, 6, 11 and 12 get max 49 and min 37. Others fix the display name when it lacks the expected word, such as 羽绒服, 枕, 夹克, 背心 or 牛仔裤. Others pick the background colour through `getBgColorIfType1` and the related helpers, the home icon, and the model drawable. Every one of these uses raw integer labels. `GwzIndexDeviceAdapter`, `GwzFaultDeviceAdapter` and `GwzFaultDeviceSheet` compare against the same numbers, plus 4, 13 and 14 in the gateway list.

The problem is not a wrong result. It is that the meaning of each number lives only in the reader's head, or in the odd trailing comment like //yrf. If a type code ever changes or gets a sibling, someone has to find every literal across these files. The pairs that behave alike, 5 and 11 for jackets and 6 and 12 for vests, are also hard to see as pairs when they are just digits.

I'll put named int constants on `AppConst` and use them everywhere: `type_yrf`, `type_znz`, `type_jk5`, `type_bx6`, `type_nzk`, `type_jk11`, `type_bx12`, and for the gateway list `type_drt`, `type_sm` and `type_sd`. The names follow the drawable suffixes the code already uses (home_yrf, home_znz, home_bx6, home_nzk, gwz_list_drt and so on), so they stay recognisable. An enum would read better, but `getXiaocType()` and `FaultDevice.getType()` return plain ints that probably come straight off the device. An enum would force a conversion at every call site and a decision about unknown codes. Constants keep the ints and only name them.

One constraint matters for the switches. Java case labels must be compile-time constants, so each field has to be `public static final int` set to a literal. Each value has to match the number it replaces exactly: 1, 2, 5, 6, 7, 11, 12, and 4, 13, 14 for the gateway list. Otherwise a switch silently falls into `default` and the device shows the green background or the wrong icon. The model-drawable switch also has cases 8, 9 and 10 (model_st among them) that I have no product name for yet. I'll probably leave those as numbers rather than invent names, which keeps this purely a renaming. The fall-through groupings also have to stay the same. Types 5 and 11 share the jacket name and icon, and 6 and 12 share the vest ones. In the colour switch, only 5 and 6 switch the text back to `black_6` in the 38 to 43 band, and 11 and 12 do not.

Beyond this adapter, `GwzIndexDeviceAdapter`, `GwzFaultDeviceAdapter` and `GwzFaultDeviceSheet` get the same replacement, and the files that lack it need the `com.melvelin.az.AppConst` import. I should also search the rest of the project for other comparisons against `getXiaocType()` so the names don't end up used in some places and literals in others.

A test should pin the mapping, not the names. For each type code it should check the resulting temperature range, display name fallback, home icon, model drawable and background helper, all identical to today. One more check should assert each constant's numeric value, so a later edit to `AppConst` can't quietly remap a device.